Two things go wrong on the games grid today. At night the game cards are dark, because the card colour is translucent, yet their name and progress text keep each game's daytime text colour, which is hard to read. And after a child opens a game from an assignment and comes back to the grid, the bottom bar stays hidden. In portrait it should reappear, as it does elsewhere in the shell. I want both fixed and covered by tests. I also want a test showing that a completed level displays its already downloaded picture.

In GamesFragment, each game card sets tvName and circularView to Color.parseColor(g.getColor().getText()) whatever the night mode is. The card background is translucent, so at night it sits over the dark grid, and the game's daytime text colour loses contrast. My fix is to use the game's own text colour only when the default night mode is not MODE_NIGHT_YES. Otherwise the card takes R.color.shell_text, which I expect resolves to the grid's night text colour through the night resource qualifier. I'd rather not add a second per-game night palette. The card is no longer really in the game's colours at night, so the shell's text colour is the honest choice. The progress ring colours stay as they are.

The bottom bar problem comes from goToMetaData. It hides the bar when an assignment starts its game, and nothing on the grid shows it again. The comment I am adding says MainActivity.onResume makes it visible in portrait only. Why that alone does not cover this path probably depends on how the fragment and activity resume in order, and that still needs a look. The fix that does not depend on that order is for GamesFragment.onResume to call makeBottomBarVisible with the same portrait condition. The fragment that hides the bar then also restores it. In landscape it stays hidden, consistent with the activity.

On the test side, the existing start() helper hands back only the activity. Two tests now need the ActivityController. The night mode test needs it because switching dnSwitch recreates the activity, and only controller.get() returns the new instance. The assignment test needs it so I can drive the lifecycle back from the game with pause, stop, restart, start and resume, then idle and check that blurViewBB is VISIBLE. I build the controller with setup() and idle the main looper before reading anything, the same way start() presumably does.

For night mode, I read the grid's colour before the switch. The grid is the parent of scrollView, and I cast its background to ColorDrawable. After setChecked(true) and an idle, I assert that the recreated activity's grid colour differs. This checks that recreation really picks up night resources. Testing only the AppCompatDelegate mode would be too weak. The test still resets the mode to MODE_NIGHT_NO at the end so later tests start in day mode. If the background ever stops being a plain ColorDrawable, the cast fails loudly, and that tells me something useful.

The picture test marks level 02O01O03 complete with three timestamps. It writes a small JPEG to final_images/ops_add3.jpg under the app's files directory. That needs GraphicsMode NATIVE, so that Bitmap.compress produces real bytes that can be decoded later. The test then opens Operations, opens its first section, and finds the card showing "3". It walks up from that text to the game_item root and asserts that levelImageView has a drawable. I assume that file path is where the level screen looks for cached pictures, but it is worth confirming against the loading code.

What these tests should pin down: night mode actually changes the grid's colours, a cached picture appears for a finished level without any network, and the bottom bar's overlay is visible again after coming back from an assignment's game. None of them should depend on the test order. The night mode reset and the per-test sign-in keep the shared state clean.